The settings screen has a notification areas row, but tapping it does nothing. Users cannot get to the screen where they choose the areas they want alerts for. Tapping that row in settings should open the notification areas screen.

Right now BaseSettingsActivity's onCreate sets the title, sets up the recyclers, attaches the presenter and schedules the accessibility focus. Nothing is wired to the layout_settings_notificationareas view, so a tap on it goes nowhere. The NotificationAreasActivity screen exists and has a createIntent factory, which is the only entry point I need. I'll set a click listener on that view in onCreate, after setupRecyclers and before the presenter attaches, and have it start NotificationAreasActivity.createIntent(this). The other handlers in this class use Butterknife @OnClick bindings. I'm using a plain listener instead because this is a single navigation with no presenter involvement, and a new annotation would mean regenerating the view binding. The view ID probably needs to exist in every settings layout the subclasses inflate; findViewById returning null would crash onCreate, so I still need to check that.

NotificationAreasTest currently builds the activity directly with Robolectric. It should reach the screen the way a user does instead: open the profile tab, tap layout_profile_settings to get SettingsActivity, then tap layout_settings_notificationareas. From there the existing assertions on storage and the user/sync call still apply.